Several horizontal win checks in SharedProtocolBuilder can crash with an out-of-bounds array access when a player's piece sits near the right end of a row. The check for the second and third cells must never read past the column limit, so scanning any board state returns a win or no-win result instead of throwing.

In each of these scan loops, j runs from 0 up to a column limit (880, 779, 684, 553). Whenever board[i][j] belongs to the player, the code reads two more cells in the same row at fixed offsets. The guard before those reads checks j against an offset that does not match the cells actually read. For example, it tests j + 415 < 880 but then reads j + 661 and j + 656, or tests j + 10 < 553 and then reads j + 933. Because && short-circuits, the guard is the only thing protecting the reads. Once it passes with a small offset, the larger index can run past the row, probably because each row is only as wide as the loop limit. The fix is to make each guard test the largest offset it reads: 661, 947, 972 and 933. The smaller offset in each pair is then covered too.

One edge case needs a look. For three of the loops, the largest offset is at least as big as the loop limit, so the corrected guard can never be true and those horizontal checks will never report a win. That is not something this fix resolves, and it is worth flagging separately. A test should fill a row with the player's pieces near the end of each scanned range and assert that the scan finishes without an exception.